The unsubscribed-member "choose plan" screen for FreshPass no longer lines up with the shared plan-option model and the plans response it reads. Today it reaches into the response data as if it could never be missing. It also passes the annual and monthly plan flags under names the plan-option builder no longer uses. The screen should keep listing the offer, annual and monthly plans for non-subscribers, and it should show nothing rather than fail when the response has no data.

In FPUnSubscriberChoosePlanFragment the list always starts with the FPUnSubscriberOfferUiModel unless the status is "CANCELLED". The fragment then reads it.data.plansDetails directly. For the annual and monthly plans it calls viewModel.getFPPlanOptionsUiModel with four named arguments: isMarketingAreaVisible = true, isWhiteBorderVisible = true, isDiscountedPrice and isDiscounted. The plan-option model is being reshaped around the screens' meaning instead of visual details. FPReviewSelectedPlanFragment now builds FPPlanOptionsUiModel with fields such as isPlanSelected, planType, saveUpTo and planAmount. The response data is treated as nullable too, and FPChangePlanFragment now guards with response.data?.

The fix here is small. I guard the data access with it.data?.plansDetails. I also rename the arguments at both call sites so they describe who the user is rather than how the card looks. The two visual flags become isUnSubscribedUser = true and showMonthlyCreditValuePod = true. The two discount flags become isDiscountedPriceUser and isAnnualDiscountedUser, and they keep the same viewModel sources. I could keep the old visual-flag names and map them inside the builder, but the builder's signature probably now carries the new names. Keeping two vocabularies would also hide which screen is asking.

I still need to confirm that getFPPlanOptionsUiModel in the view model takes exactly these parameter names, and that the two new flags produce the marketing area and the white border that the old flags did. A test should cover three cases. With null data, the list holds only the offer row, or is empty for a cancelled member. With annual and monthly plans, two option rows are added with the discount flags taken from the subscription list. For a "CANCELLED" status, the offer row is left out.